The landing page tests check the drawer's rows and that notes appear, but they miss two things a user meets directly. The first is the "Notebooks" header in the drawer, whose add and sort buttons need to be big enough to tap with a finger. The second is which actions the contextual bar offers when a note is long-pressed, both in an ordinary notebook and in the trash. A regression in either could ship unnoticed. The tests should pin the header's label, the tap size of its two buttons, and the exact set and order of visible contextual actions in both places.

Today `drawerRows` builds the list of drawer labels by taking each adapter row and reading either the row itself, if it is a `TextView`, or its `R.id.title` child. Any row without a title child becomes an empty string. The notebooks header probably keeps its label under `R.id.text` instead, so right now it shows up as "" and the test cannot tell whether "Notebooks" is there at all. I want a fallback to `R.id.text` when no title is found. Other rows with neither id still give an empty string, so the existing `subList(1, 5)` and `rows.get(6)` checks keep their meaning. With that in place, I can assert that index 8 reads "Notebooks".

For tap size, I take the header view from the list adapter at that same position and measure it with `UNSPECIFIED` specs. Its `R.id.add` and `R.id.sort` children then report their natural measured size, which includes any minimum width and height. I compare both dimensions against 48dp, converted to pixels with the app's display density and rounded. Measuring the header on its own, rather than reading laid-out sizes from the drawer, avoids depending on whether Robolectric has given the list a real layout pass. It also checks the size the buttons ask for, not a size squeezed by a narrow parent.

For the contextual bar, I add a small `visibleItems` helper that walks the `Menu` and collects the ids of items whose `isVisible()` is true. Comparing against an ordered list of ids says more than a few `assertTrue(findItem(...).isVisible())` calls would. It catches an action that appears where it shouldn't, like restore in a normal notebook or export in the trash. It also catches a change in order, which is the order the user sees.

In the notebook test, I replace the bare `assertNotNull(tile(a, "Plan"))` with a long-press on that tile. I then expect rename, duplicate, trash, move, select all and export. In the trash test, after the long-press that is already there, I expect only restore, delete and select all, before the existing select-all action runs. Reaching the `ActionMode` goes through the reflective `actionMode` helper, which throws `ReflectiveOperationException`. So the notebook test method now has to declare `throws Exception`. The trash test probably already declares it, since it calls `actionMode` today, but that needs a look.

This belongs with similar user-facing checks being added to the other screen tests, so I keep the style consistent: plain assertions on what a user would see or touch, with short comments saying why. The tests should pin the header's label and position, the minimum size of both header buttons, and the exact ordered list of visible actions in each context. They should not tie themselves to how the production code decides that visibility.